The node setters and alignments that the composition code needs are only reachable through LayoutKeys, and only three alignments are exposed from CompositionKeys. Callers, such as the hours donut and its centred free-hours label, should find all of them in one place.

CompositionKeys now only re-exports three alignments from LayoutKeys: centerAlignment, startAlignment and centerBoxAlignment. Code that sets a node's modifier, key hash, locals or measure policy, or that centres vertically, probably has to reach into LayoutKeys directly. I'll add constant aliases for those four setters and for centerVertically, start and center. The aliases point at the same LayoutKeys objects, so behaviour stays identical. TOP is bound to LayoutKeys.center because the donut's ring and label are centred in their box. The name TOP does not match that value, which is unclear and worth a second look.

CENTER_HORIZONTAL is different. It is a new HorizontalAlignment with bias 0.0f, not the shared centerHorizontally. The new HorizontalAlignment subclass of HorizontalAlign gives it the type that callers expect. Bias 0.0f is probably the centre. If any code compares alignments by reference, this instance won't match centerHorizontally, so I still need to check how HorizontalAlign is compared. A test should pin that each alias is the same object as its LayoutKeys source, and that CENTER_HORIZONTAL carries bias 0.0f.